If a user leaves the splash screen while the skip countdown is still running, the app still goes on to open the next screen, either straight away or when the countdown would have ended. Leaving the splash should open nothing.

In SplashActivity.onDestroy, when mCountDownTimer is not null the code calls mCountDownTimer.onFinish(). That runs the same path a finished countdown runs, so probably the next activity starts right after the splash is torn down. The timer is also never cancelled, so when it expires it can fire a second time. I'll cancel the timer and null the field instead. I won't call onFinish or reuse any finish-like helper, because what I need is to stop the timer, not to finish the countdown early. The video setup also changes: it now uses mTXVodPlayer.setMute(true) in place of setting the system STREAM_MUSIC volume to 0. That way the splash stops changing the user's device volume.

In SplashTest I'm extending the countdown test. It launches a splash, runs 1100 ms, and clears any started activities. Then it finishes the activity and calls callActivityOnDestroy through InstrumentationRegistry so onDestroy actually runs. After running another 4000 ms it asserts that getNextStartedActivity is null. This covers both the immediate launch and the later one.